The multiplayer lobby sheet has to talk to the game screen about the room. Today the callback interface it uses holds voice-call plumbing: joining, binding listeners, stopping the call. It offers none of the actions a lobby user takes, such as viewing room info, leaving, picking a player, starting the game or closing. Those actions are needed so a host can start a room game once a second player joins, or leave and close the room.

Right now VoiceChatController declares joinRoom, bindListener, getParticipants, release, stopCall and reset. That is the voice and RTM side of a room. The lobby sheet, though, reads its details through getParticipants and stops the call when its action is chosen. That ties the sheet to the call machinery instead of to what the user does in the lobby. I am moving the plumbing methods into a separate LobbyManager interface that the invite sheet answers. The controller the lobby calls then becomes a set of user-facing hooks: onInfoClick, getRoomInfo, onLeaveRoomClick, onPlayerClick, onStartGame (taking the anonymous user id, room id and a force-start flag) and onClose.

getRoomInfo returns HashMap<String, Any?> so it matches the sheet's lobbyDetails. LobbyBottomSheet switches to getRoomInfo and onClose, and GameFragment, which probably implements this, needs the new methods. The sheet still casts some keys to Boolean and Int, so the map must keep carrying them. A test should pin down that the host starts the game once a second player joins, and that leaving closes the room.